ActionContext and Step, along with StepFlags, TransitionHelper, ContextStateStep and StepChainBuilder, are imported from several packages across the card reader code: transaction.step, transaction.pipeline and transaction.flow. They should come from one package, transaction.action, so imports are consistent and the code builds.

Right now this file imports ActionContext and Step from com.talrolio.mpos.sdk.transaction.step. Sibling files use transaction.pipeline or transaction.flow for the same types. Some also take HandlerChain from com.talrolio.mpos.sdk.chain, while others already get it from com.talrolio.mpos.sdk.pipeline. I am making com.talrolio.mpos.sdk.transaction.action the single home for these types. For this file, that means pointing the two imports at transaction.action. The other imports here, for Pipeline, Tag, Tlv, OptionalFeatureInfo and ProcessingData, stay as they are.

I could leave re-export shims or typealiases in the old packages. I would rather fix every caller so that only one real package is left. That means every file importing from the old step, pipeline or flow packages has to move, including ones not touched yet. A full compile is the test here, together with a search that finds no imports left from the old package paths. The existing unit tests should pass unchanged, since behaviour stays the same.